The Robolectric test harness drives activities but ignores services. When the app starts a background service, for example to sync newly issued cards and their shops, the intent just sits in the shadow application's queue and nothing runs. So a test can't get from "the retailer issues a card at the counter" to "the shops appear on the map".

We need the harness to deliver started services the way Android does, and to clean them up afterwards. It also needs a way to issue a card on the stub server, to tap an item in the ActionBarSherlock overflow popup, and to find a view of a given type in a tree. With these, end-to-end tests of the markets map become possible.

Today AppHost keeps the stub server and a list of started activity controllers. The run loop idles the main looper in 100 ms steps, and each time it checks getNextStartedActivity, starting any activity it finds through start(next). The until loop idles the same way and sleeps 20 ms until its condition holds. Nothing ever reads getNextStartedService. Any startService call the app makes, such as the sync that fetches shops after a card is issued, is recorded but never executed, so a condition like "three named shops in ProviderContract.Shops" could never become true.

I'll add startServices, which drains the shadow application's started-service queue and calls it right after each looper idle in both run and until. That way a service started by a posted task gets picked up on the next tick. To match Android, I'll keep one ServiceController per component class name in a LinkedHashMap. The first intent builds the service with Robolectric.buildService and calls create. Every intent, the first included, then goes through withIntent(next).startCommand with an increasing startId. I could build a fresh service for each intent, but that breaks services that count starts or queue work, and it doesn't match the platform.

The edge cases: an intent without a component is skipped, since I can't know which class to build. A service that has called stopSelf should be destroyed and recreated on its next start. ShadowService.isStoppedBySelf tells me that, so I check it before reusing the controller. A class name that fails Class.forName is a broken test setup, so I'll rethrow it as IllegalStateException rather than swallow it. startId starts from the int default and is pre-incremented, so the first id passed is 1. In stop(), the services are destroyed before the activities are torn down, so nothing outlives the test. A service already destroyed after stopSelf gets replaced in the map the next time it's started, so I only destroy each one once there.

The map test also needs helpers. issueCard looks up the customer's SecurityKey from the stub server and posts CreateCard with a template id and an empty number, the way a retailer counter would.

Opening the map goes through the ActionBarSherlock "more" popup, which is hard to reach from a test. clickPopupItem takes the owner and the name of its MenuPopupHelper field, and reads that helper's mPopup by reflection. It then gets the ListView through getListView, finds the adapter row whose MenuItem id matches, and performs an item click on that row. If no row matches, it fails with an AssertionError. Reflection is brittle, but the popup isn't in the activity's view tree, so there's no public route. A static find that walks a ViewGroup tree for the first view of a given type fills out the toolkit.

The new test should pin down the whole chain. Sign up, issue the two templates, wait until the shops provider has three named rows, and open the map from the menu. It should assert that the sorted marker titles are exactly the three shops. Then clicking a marker's info window should open MarketActivity, which shows that the service-driven sync and the menu plumbing both work.